HttpRequestManager2 still gets its application Context from the navisdk's own AppContext holder. The rest of the networking and utility code is moving to a single shared context source in the common library. This class should read its context from that same source so all callers agree and the old holder can eventually go away.

Right now startQuery in HttpRequestManager2 takes its Context from AppContext.getContext(). It uses that context to decide whether to send the request at once or wait for the network to come back. Sibling classes such as HttpRequestManager, CarPlateSyncManager, ToastUtils, PackageUtils and OpenUIApi are switching to com.tencent.navicommon.utils.AppUtils.getContext(). If this one class stays on AppContext, the project keeps two sources of the application context. That invites a null context here whenever only one of them has been initialised. The fix is a plain swap of the import and the single call site. I am not adding a context parameter or any other new plumbing, because the other managers do exactly the same swap.

The main edge case is AppUtils not being initialised before startQuery runs. Whether that context can be null at that point, and how the network check then handles a null, still needs a look. Any other remaining AppContext references in the SDK probably need the same treatment. A test should check that startQuery, after AppUtils is initialised, sends the request when the network is up and defers it when the network is down.